The callbacks in the camera registration permission listener are hard to tell apart. One is called `positiveButtonListener` and the other `positiveButtonListener2`, and that says nothing about what either one does. One asks for the permission again. The other sends the user to the OS settings screen. Anyone reading or changing this code has to check each getter body to know which is which. The names should state each callback's purpose, with no change in behavior.

Right now the permission result handler picks between two callbacks for the error dialog's positive button. When the result is REQUESTED_AND_DENIED, it passes `positiveButtonListener`, which calls `activity.checkPermissionAndShowCameraRegistration()` and leaves `isRequestingPermissions` set, because the check starts over. When the result is NOT_REQUESTABLE or REQUESTED_AND_NOT_REREQUESTABLE, it passes `positiveButtonListener2`, which clears `isRequestingPermissions` and calls `activity.startOsSettingsActivity()`. The "2" suffix and the generic "positive button" wording hide this difference. Only the inline comments at the call sites and the doc comment on `positiveButtonListener` explain it.

I'll rename them after what they do: `requestAgainListener` and `openOsSettingsListener`. I considered keeping a "positiveButton" prefix and adding a qualifier. I decided against it because the button role is already clear from where the callbacks are passed to `showErrorDialogForAccessLocationInfoToRegisterCamera`, and the useful information is the action. `dismissListener` and `dismissListener2` keep their names in this pass. Their doc comment says dismissing either dialog ends the request and marks camera registration completed. I should still look at both getter bodies before deciding whether they deserve the same treatment.

Both properties are private, so the rename should stay inside this class. A quick search is still worth doing to make sure nothing else refers to the old names. Behavior must not change: each result branch still gets the same lambda body as before, and the dismiss listeners are untouched. A test could pin this down. REQUESTED_AND_DENIED should trigger the permission re-check with `isRequestingPermissions` still true. The non-requestable results should open OS settings with the flag cleared.